The meditation details view model does not line up with the shared types the details screens now use. Its imports name analytics, state, navigation and navigator types that do not match the shared definitions. It passes a lambda to navigate instead of a navigation event. Its state flow cannot be read as a plain field from Java. The screen should build, and back and delete should navigate as before.

Right now MeditationDetailsViewModel imports AnalyticsClient, MeditationDetailsState, NavigationActions and Navigator from the unnamed package and calls navigator.navigate with a trailing lambda that returns NavigationActions.Back or DeleteMeditation. The shared types are now called AnalyticsTracker, MeditationDetailsUiState, NavigationEvent and AppConfig. NavigationEvent is itself a sealed class that acts as a function of NavController, so each event should go to navigate directly rather than be wrapped in a lambda. I keep the old names as import aliases so the class body stays untouched and matches how JournalDetailsViewModel is being handled. Renaming every reference would add churn for no behavior change. The navigate calls become navigate(NavigationActions.Back) and navigate(NavigationActions.DeleteMeditation).

I also put @JvmField on uiState so Java callers, probably the screen, read it as a field, the same way ThoughtsViewModel's state does. The delete path stays the same: it returns early when meditation is null and awaits meditationRepository.delete before navigating. I still need to check that AppConfig.navigate accepts a NavigationEvent. A test should check that back logs "meditation_details_back_click" and sends Back, and that delete sends DeleteMeditation only after the repository delete returns.